Several identifiers in the gas station finder app are misspelled: the customer-code lookup is "costumer", and a station label, a station variable, a fuels map and two longitude helpers have typo'd or cryptic names. These names should be corrected and made clear so the code reads properly and is easier to maintain, with no change in behaviour.

Today the pay button handler, _btpay_click, turns the customer code into English digits. It then calls _getgasstationbycostumercode and checks CustomerCode for an empty string before going on. The profile screen calls the same lookup and carries _lblstaionname, and another screen carries _ogasstaion and _mapferuels. In _getstationnearme, _lat05 and _a1 hide what they actually hold: meters per degree of longitude and the longitude half-width of roughly 1 km. I am renaming the lookup to _getgasstationbycustomercode, which has to happen in cpublic and at every caller together. Otherwise the build breaks.

The rest are local renames and change no logic. A search-and-replace is safer than touching the bodies by hand, and I still need to look for other callers of the old name. A test should confirm that looking up a known code still returns the station. An unknown code should still show the "not found" toast, and the nearby search should return the same rows.